On the edit-tag screen, the tags a user has picked get reset whenever the user data emits again after the option chips are on screen. Any unsaved picks are lost and replaced by the stored "datingDemand" value. Once the options are displayed, the user's in-progress selection should survive later emissions.

Right now `onBindingCreated` observes `viewModel.userBase`. On every emission it clears `selectedTags` and refills it by splitting the stored `datingDemand` on commas, so "a,b" becomes ["a", "b"]. That is fine for the first load. But any later emission, for example one caused by a refresh or by another update to the user, overwrites whatever the user has toggled since. The chips probably read from `selectedTags`, so the screen state and the selection drift apart.

I want the stored value to act only as the starting selection. Once option views exist in `firstFlow` or `secondFlow` (their child counts sum above zero), the observer should return early. Checking the flows avoids adding a separate "initialized" flag, and it ties the cutoff to the point where the user can actually interact. Edge case: if the data arrives before any views are placed, it still seeds the selection, and a repeated emission before placement still rebuilds it. A test should emit twice, once before and once after the views are added, and check that toggles made in between survive.